The login flow stores the user's typed code in a local named `identifier`, and the comment uses the same word. That name suggests a user or device ID rather than a code the user entered, which misleads readers. The code should be renamed, with the comment to match, and behaviour left exactly as it is.

In `LoginAction`, the login path trims `codeState.value`, turns a blank result into null and stores it in a local called `identifier`. That value then fills one of two `LoginRequest` slots depending on `rememberState.value`. The third argument gets it when remember is off, the fourth when it is on, and the other slot is null. The logic is fine. The trouble is the word "identifier". Next to an email and password it reads like an account or device ID, not a code the user typed. I'm renaming the local to `enteredCode` because it follows `codeState` and says where the value comes from.

This is a pure rename. It touches the declaration, both `takeIf` calls and the comment, which now says "entered code". The trim, the blank-to-null step, the slot order and the `rememberState` conditions all stay the same. Nothing else in the file uses the local, so nothing else has to change. Any existing test that sends a blank code, or a code with remember on and with remember off, should still pass unchanged.